When a Yunzhijia message is processed and the type is the "new" Yunzhijia variant, the code sends an extra HTTP request to the notify-center endpoint before the real "dealMessage" call. Each message should trigger only the one "dealMessage" request, with no stray duplicate call.

Right now, after bodyData is built with sync set to true, the code checks whether type equals YUNZHIJIANEW. If it does, it calls sendHttpRequest with STR_SENDMESSAGETONOTIFYCENTER. Otherwise it builds an empty JSONObject. Either way it then overwrites result by calling sendHttpRequest(bodyData, "dealMessage"). So the branch result is never read, and for the new type we pay for a second remote call whose response, including any failure, is silently discarded. The else branch does nothing useful.

I'll collapse this into a single assignment from the "dealMessage" call. The fail(result) check and the KDException that falls back to RESULTISNULL already handle the case where the result is null. I'm choosing not to keep the notify-center call and check its result as well, because as written it has no effect on the outcome. Whether callers of the new type actually depend on that side effect still needs a look. A test should confirm that for both types exactly one request goes out, to "dealMessage", and that a failing response still raises KDException.